ParentCategoryFragment carries clutter that only makes it harder to read. A local AbstractPowerMenu alias exists just to call getAdapter() on powerMenu. The no-content message is put into a one-element string array that is first set to null and then reassigned, all so one string can be read back out. The fragment should read plainly and behave exactly as it does today.

Right now the sort-menu setup copies powerMenu into a local of type AbstractPowerMenu and calls getAdapter() on that copy. When the adapter is not null, it casts it to MenuListAdapter and adds the "A-Z" item. The alias adds nothing, so I'll call powerMenu.getAdapter() directly and drop the AbstractPowerMenu import. Before I do, I need to check that powerMenu's declared type still exposes getAdapter() returning MenuBaseAdapter. It probably does, since it was assigned to that alias without a cast. In the empty-list branch, a String[] msg is declared as null, replaced with a single-element array, and only msg[0] is read. Passing the literal "No data available. pls try later." straight to setText on txt_no does the same thing. The rl_no_content visibility call stays where it is.

I'm keeping behaviour identical rather than reworking the branch. The companion cleanup in CategoryListingFragment follows the same approach. A test should pin two things. An empty list shows rl_no_content with that exact text. The name sort item "A-Z" is still appended to the menu adapter's item list.